The view-binding classes, including those for the referrer binding screen and the add-dynamic screen, refer to a click listener under a name the ButterKnife internal package probably does not provide, so they likely fail to compile. They should use the library's debouncing click listener so these screens build and fast double taps still trigger `onViewClicked` only once.

In `BindReferrerActivity_ViewBinding`, both the query view and the `bind` view get an anonymous `butterknife.internal.DebouncedClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. That class name probably does not resolve against the ButterKnife version in use. Its debouncing listener is `DebouncingOnClickListener`, which also has an abstract `doClick(View)`. So I only need to change the import and the two `new` expressions. The override body, the `@Override`, and the call to `onViewClicked` stay as they are. I am not writing a local debounce class. That would duplicate library behaviour and drift from what the other bindings rely on, including the shared enabled flag described in `AddDynamicActivity_ViewBinding`.

The same stale name appears in other binding classes, such as `AddDynamicActivity_ViewBinding` and probably more. Each needs the same rename, or the build still breaks. The comments about debounce behaviour remain accurate. A check should confirm that the module compiles and that two rapid taps on `bind` call `onViewClicked` only once.